The booking view screen reaches the resend-confirmation, cancel-booking, visitor cancel-booking and remove-player screens only by string class names. Comments there say this lasts "until its area brings it into the build." Those screens are now part of the build, so the string lookups are a stale workaround. A typo or package move would only show up as a runtime crash when a user taps the button. The booking view should open these screens through normal compile-checked references, with the same extras and transitions as today.

In BookingViewActivity, the handlers for resend_confirmation, remove_player_btn and cancel_booking_btn build their intents with Intent().setClassName(this, ...). Each passes a hard-coded "com.ixnonia.golfscape.Activities..." name for ResendConfirmationActivity, CancelBookingActivity or CancelBookingVisitorActivity. For visitors (customerType == "V"), the cancel handler first builds the member intent and then replaces it with the visitor one. The comments say the string form only existed because those activities were not yet compiled in.

Now that they are in the build, I'll switch each one to Intent(this, X::class.java) and drop the stale comments. That way a rename or move breaks the compile instead of crashing at launch. I'm keeping the extras (bookingNumber, cancelPlayer, cancelPlayerMessage, cancel_details and the rest), the visitor branch and the overridePendingTransition calls as they are. The only difference should be how the target class is resolved. Inside the click lambdas `this` still refers to the activity, so the context argument doesn't change.

Compiling those activities also means their own code has to build against the current APIs. In them I'm changing setTitle("...") on CustomNavBar to property assignment, and swapping between yes_btn.text and setText. I'm also changing named arguments to positional ones for LogHelper.LogScreen, removeMyselfFromTheBooking, cancelMemberBooking and getAccentColor. The positional order needs care. In CancelBookingVisitorActivity the showErrorMessage calls become message first, then "Alert". The two LogScreen calls pass null in different slots. I should check each against its signature so titles and messages don't get swapped. A test should check that each button starts the expected component with the expected extras. For customerType "V" it should start CancelBookingVisitorActivity with cancel_details, and otherwise CancelBookingActivity.